Drawing calls across the codebase pass anchors and draw kinds as bare numbers such as 3, 36 or 32 | 1, and nobody can tell which is centred and which is bottom-left. Replace them with readable names, while every sprite, tile and text still lands exactly where it does now.

The Cursor's draw call hands SpriteRenderer.drawByteGroup a literal 3 as its anchor argument. MovingSprite, BrickGrid, GameScreen and MainCanvas do the same with values like 36, 40, 33 and 32 | 1, and queueText takes (byte) 4 as a kind. These are opaque. The cleanest fix is to give SpriteRenderer named constants and have each caller use the name. In the cursor, 3 is what the other centred sprite calls use, so it becomes ANCHOR_CENTER.

This is purely cosmetic. Each constant has to equal the literal it replaces, so I'll check every value against its name in SpriteRenderer, not rely on my reading of the name. Rendering must not change by a pixel. No code path changes, so a test only needs to check that each constant keeps its old numeric value, plus a visual check that the cursor still sits centred on its grid cell.